The SDK's API client needs to cover the whole payment flow, not just device registration and sender-id lookup. That means authorizing a payment and removing a saved card's token on the server. Everything that goes through SdkController should share the single client that start() builds. The client type that SdkController hands out has to change to match.

Today SdkController keeps a static ApiClient. start() replaces it every time it runs, and it stays null until then. getApiClient() returns it to package callers: SenderIdProvider reads getConfiguration().getSenderId(), and DeviceRegistrationTask calls registerDevice(req). New callers, the payment submitter and the card token delete, need authorizePayment and removeDeviceToken on the same shared instance. So I am moving the field, the construction in start() and the getter's return type over to SdkApiClient, still built from values. I am keeping the static field and package-private getter so that all callers keep sharing whatever the latest start() built.

Every caller has to move too. SenderIdProvider switches to fetchSenderId().getSenderId(), and DeviceRegistrationTask switches to fetchDeviceIdentifier(req). The logger and preferences imports are being renamed at the same time. Calling before start() still hits a null client. Current callers catch exceptions, and the new ones should log that failure and report an error. Tests should check that getApiClient() returns the instance from the latest start().